The binding implementation for the user room rank item fragment refers to its refresh layout as fgUserRoomRankRefreshLayout. The binding class now exposes that view as refreshLayout. Until the impl uses the same name, it cannot build. It should keep its current behaviour: clear the tag, and disable load-more on the full bind.

In FragmentUserRoomRankItemBindingImpl, the constructor clears the tag on fgUserRoomRankRefreshLayout and on the root ConstraintLayout, then calls setRootTag. executeBindings calls setEnableLoadMore(false) on that same field whenever the 0x1 dirty bit is set. The field is probably declared in the parent FragmentUserRoomRankItemBinding. If it is now named refreshLayout there, both uses in the impl stop resolving. The other binding impls being renamed in the same sweep (containerLayout, closeButton, hintText) suggest the same cause.

The fix is only to rename the two references. Nothing about when the layout is touched changes: the tag is still cleared before setRootTag, and load-more is still disabled only when bit 0x1 is set. The layout XML id and any fragment code that still uses the old field name need a check. A useful test inflates the binding, runs executePendingBindings, and asserts that load-more is disabled on the refresh layout.